The trip map's default-implementation code in TripMapHost no longer matches the static-map marker API. The Toyota marker type and its parameters have been renamed. Departure and destination pins need to be built against the current API so the module compiles and trips still show both markers.

In TripMapHost the marker list is built from the trip's start and end locations. When a location is present, the code adds a departure marker or a destination marker. It does this through StaticMapMarker.ToyotaMarker with named arguments location and markerType. The marker API now names that subtype Toyota, and its parameters are position and type. That means these call sites no longer resolve. The same kind of rename seems to be going through the codebase, for example the dialog helper arguments. So I'm following the new names and not adding a compatibility alias on the marker class.

The logic stays the same. The null-safe lets on start and end still skip a missing location, so a trip with only one end still gets one marker. The ToyotaMarkerType values stay the same too. Other users of StaticMapMarker.ToyotaMarker probably need the same update, which I'll check. A test should confirm that a trip with both locations produces DEPARTURE then DESTINATION at the right positions, and that a null end yields only the departure.